The chat input's additional-panel strategy still depends on the old input-mode panel type and on IMPanelView methods whose names no longer match the panel view's API, which has been reworked in other files. The strategy needs to follow the new API: it should treat the emoji/radio panel as the "keyboard/collapse" panel and use the panel view's current operations for showing an empty panel and hiding panel pages. The behaviour should stay the same: toggling the additional panel still clears tab check states, hides the keyboard, restores focus and hint, and hides pages when no keyboard is visible.

Today AdditionalStrategy checks whether the showing panel is an InputModePanel to decide whether the user is collapsing back to the keyboard. In that case it clears chatPanelTab's check status. Otherwise it calls chatPanelView.restoreKeyboardHeight(). In the close path it calls hidePanelPagesIfNeed() when the keyboard is not visible. When the keyboard is visible, it calls restoreKeyboardHeight() and then hides the keyboard. The panel view and panel types have been reworked elsewhere. The panel that plays the collapse role is now IMEmoRadioPanel. IMPanelView now exposes showEmptyPanel() and hidePanelPages() instead of the old restore and hide-if-need methods. As written, the strategy no longer lines up with that API.

I'll keep the control flow exactly as it is and only move each call onto its counterpart. The InputModePanel type check becomes an IMEmoRadioPanel check, along with its import. restoreKeyboardHeight() becomes showEmptyPanel(), because its role here is to hold the panel area at keyboard height while the real keyboard leaves, and an empty panel does that. hidePanelPagesIfNeed() becomes hidePanelPages(). I could add compatibility shims in IMPanelView instead, but that keeps two vocabularies alive for the same operation, and other strategies probably call the new names already. One point needs checking: the old "IfNeed" variant may have guarded on whether pages were showing. I need to confirm hidePanelPages() is harmless when nothing is visible, because the else branch calls it unconditionally.

The other strategies implementing IIMInputStrategy probably reference the same old names and need the same update. The IMEmoRadioPanel type has to be reachable from the emo package. A test should pin down three things. First, choosing the additional panel while IMEmoRadioPanel is showing clears tab checks. Second, with the keyboard visible, the empty panel is shown before the keyboard is hidden, so there is no layout jump. Third, with no keyboard and no checked tab, the pages are hidden and the input view becomes focusable again with its hint restored.